Several helpers have misleading names. `roundToInt` actually rounds up, `roundToInt2` actually rounds down, and `checkNotNull2` says nothing about how it differs from `checkNotNull`. Callers can easily pick the wrong rounding helper, so the names should state what each method really does.

`roundToInt2` adds 16384.0 in double, truncates and subtracts 16384 again. For inputs above -16384 that is a floor: its own comment walks -2.5 down to -3. `roundToInt` adds 16384.999999999996 before truncating, which is a ceiling: 2.3 gives 3, 2.0 stays 2, and -2.5 gives -2. Neither rounds to nearest, so I'm renaming them `floorToInt` and `ceilToInt`. The range caveats stay in the existing docs: truncation toward zero below -16384, and the fraction possibly rounding up once the sum reaches 32768.

`checkNotNull2` throws a `NullPointerException` with "null reference", while `checkNotNull` uses a different message. I'm naming it `checkNotNullReference` to tie it to that behavior. These are pure renames with unchanged bodies. Every caller across the project still needs a look and an update. The unit test should call the new names and keep asserting the same values and message.